Store tabs show no real page names. Each `StoreTabType` holds a plain index (0 to 11) in `pageNameStringId`, and that index points at no string resource, so tab titles cannot be drawn from localized text. Each tab should carry the string resource for its page name, so titles show correctly and follow the app's chosen language. The tab's value in arguments and navigation URIs should keep working.

Today `StoreTabType` passes small integers 0 to 11 as `pageNameStringId`, and `UNKNOWN` gets -1. The name suggests a string resource id, but these numbers are only ordinals. Any code that resolves them with `getString` would fail or pick up something unrelated. I will give each entry its real `R.string` id, mostly the `store_tab_*` strings. AUDIO and BUFFET get `store_menu_audio_book` and `store_menu_buffet`, and CAMPAIGN_PAGE gets `store_tab_campaign`. I keep `UNKNOWN(-1)` as a sentinel that has no name. The KDoc should say that the string id is also the tab's value kept in arguments and navigation URIs. Because of that, every lookup from a stored value back to a tab still needs a look. Resource ids are not stable across builds, so a value persisted beyond one build would probably no longer map to its tab. I also need to check that no two entries share a resource.

Titles only follow the app's language if the resources are resolved against a localized context. `MainActivity` is gaining an `attachBaseContext` override that uses `LocalizationHelper.wrapContext`, and that goes together with this change. A test should check that every tab except UNKNOWN resolves to a non-empty string. It should also check that turning a tab into its value and back returns the same tab, and that -1 maps to UNKNOWN.